The pass mark of 63 for pronunciation and spelling scores is hard-coded separately in many training fragments. Changing the threshold means hunting down every copy, and the copies can drift apart. The pass mark should be defined once and used in every quality check.

In SpellTrainFragment, each letter's score is read from spellCharacterBeans. If any letter scores below 63 while isQuality is still true, the attempt becomes not passed. The same literal 63 appears across the other training screens. Some compare with "< 63" to fail an attempt and others with ">= 63" to pass it. These include the fast-repeat and reading pronunciation fragments, the memory-write and fill-spell fragments, and the sentence and scene fragments. I want a single named value in KlgConstant, called SCORE_QUALITY and holding 63, that all of these refer to. I prefer it to a per-fragment field because every screen means the same mark.

The comparison operators must stay exactly as they are. A score of 63 still passes everywhere, and 62 still fails. Each touched file needs the KlgConstant import. Comments that quote "63" stay true as long as the value does not change. A test should pin the boundary: a letter scoring 63 keeps isQuality true, and 62 flips it to false. Other files with the literal probably need the same swap.